The quiz list cannot be fetched through the shared `QuizApi` contract. The interface declares nothing, so callers must reach into the network class directly. On top of that, the news backend returns the quiz payload inside an `output` envelope with a `data` field, and the client reads the wrong part of the response.

I want `QuizApi.getQuizzes` to be a suspending call that returns the decoded `Quizzes` for the list endpoint.

I also need a way to run the client against a different server, for tests or local runs, by setting the `lorrifen.newsBaseUrl` system property. This makes it possible to check the quiz screen end to end.

Right now `NewsQuizApi.list` hands a coroutine lambda to the injected dispatcher. The lambda calls `NewsClient.post$default` on "settings/quiz/list" with mask 6, so the default URL builder fills in the null. It then decodes the body with the shared Json instance as a `NewsResponse` of `Quizzes` and returns `data.quizzes`. IOExceptions from the request propagate to the caller. `QuizApi` itself has no members, so nothing lets a caller depend on the interface rather than on `NewsQuizApi`.

The fix for the payload is to return `output.data` from the decoded `NewsResponse`. With the serializer built from `Quizzes`, that field is probably typed as `Quizzes` itself, which matches what `getQuizzes` promises in `QuizApi`. Returning an inner list would not match. The `NewsResponse` model has to expose an `output` field holding `data`, and I still need to check that this holds in the models package. If the generic shape differs, the cast in `invokeSuspend` would fail at runtime rather than at compile time.

I keep the structure as it is. The request still runs inside `withContext` on the injected `dispatcher`, so the blocking HTTP call never lands on the caller's thread. The endpoint path and mask stay the same. I rename `list` to `getQuizzes` so `NewsQuizApi` satisfies the interface without a bridging method. The lambda class keeps the name `NewsQuizApi$list$2`; that is harmless but slightly misleading. Its members become the plain coroutine names: `create`, `invoke`, `invokeSuspend`, and `ResultKt.throwOnFailure`. This lets the file read against the standard coroutine and serialization APIs. In `NewsClient`, the base URL comes from the system property with the current URL as the default. It is still parsed once and still gets the `api_token` query parameter.

For edge cases, a failed request should still surface as an IOException from `getQuizzes`. A body that cannot be decoded should surface the serialization exception rather than return null. A test should set `lorrifen.newsBaseUrl` to a local server and serve a body with `output.data` holding a quiz set. It should assert that `getQuizzes` returns exactly that `Quizzes` value. It should also check that the request path ends in "settings/quiz/list" and carries `api_token`. A second case should confirm that a server error propagates instead of yielding an empty result.